On the home feed, and likewise the report feed, scrolling at the bottom of the list can ask for several pages at once. That skips or duplicates pages. If a page request fails outright, the page number stays advanced, so that page is never fetched. Leaving the home screen also leaves its timed banner callback and the button animation running. Load-more should fetch one page at a time and retry a failed page. Nothing should keep running after the fragment is gone.

The scroll listener in HomeFrag fires on every scroll change. Once the bottom of llContent is reached it does num++ and load() as long as loadDone is false. Nothing records that a request is already out, so a burst of scroll events at the bottom raises num several times and fires overlapping requests. Since num is raised before the call, a request that never reaches onObjectSuccess still leaves num pointing past a page nobody received. ReportFrag has the same pattern and needs the same fix. I'll add a loading flag, set at the start of load() and cleared in onComplete(), and check it in the scroll guard. Inside the Ajax object a got flag records whether onObjectSuccess ran. If it didn't, onComplete() steps num back. The num > 1 bound keeps the first page, and a refresh, from going below it. I'd rather track success than decrement in an error callback, because onComplete() is the one place that runs on every outcome.

onDestroy() is empty today. It should remove the handler's runnable and cancel the button's animator. To make that possible I'll keep a reference to the animator in a field when it starts. The tests should check that repeated bottom scrolls during one request produce one request, that a failed load-more keeps the same num, and that destroying the fragment stops the runnable and the animation.